The promo search screen's view binding does not compile against the real project. It looks up each child view through an unclear helper, `rx8.a`, imported from a package named `unnamed` that is not part of the app or any AndroidX library. It also inflates the layout through `R.layout.fragmentPromoSearch`, which is probably not the generated resource name. I want the binding to use the standard AndroidX view binding lookup and the correct layout resource, so that it builds and behaves like other bindings. The payment web view, location search sheet and reservation contact detail bindings need the same fix.

`FragmentPromoSearchBinding` has two parts. `inflate` inflates the layout with attachToRoot set to false, adds the root to the parent if asked, and hands the root to `bind`. `bind` looks up each required child by id inside a labelled `missingId` block and breaks out at the first one that comes back null. There are twelve lookups: the app bar, the empty view, the back image, the progress indicator, the hidden and public promo lists, the search edit text and its input layout, the toolbar, and three text views. Every lookup goes through `rx8.a(rootView, id)`. I can't tell from the code what `rx8` is supposed to be, and `unnamed.rx8` is not a real dependency. So the file fails to compile for that reason alone.

The helper does exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does: it finds a view by id under the root and returns null when none exists. I am swapping the import and every call site to that method. I considered calling `rootView.findViewById(id)` directly, but the sibling bindings are moving to `ViewBindings`, and it is the helper generated bindings normally use, so I'm following that. The control flow stays as it is: the null checks, the `break missingId` exits, and the order of the lookups.

I'm keeping the explicit casts in this file, such as `(AppBarLayout)` and `(RecyclerView)`. `findChildViewById` is generic, so the casts are redundant but harmless. The location search sheet binding relies on type inference instead, and both styles compile. As the comment in the web view binding notes, a view of the wrong type under a known id fails with ClassCastException rather than the missing-view path. That behaviour does not change here.

The second problem is the layout reference. Android derives layout resource names from file names, which are lowercase with underscores. So `R.layout.fragmentPromoSearch` is probably not a real field, and the file would fail to compile at that line as well. I'm changing it to `R.layout.fragment_promo_search`. The actual file under res/layout still needs a check to confirm that name. The attachToRoot-false behaviour stays, because `bind` casts the returned view as the layout root, and passing true would hand back the parent instead.

The same import, call-site and layout-name fix applies to `FragmentPaymentWebviewBinding`, `FragmentLocationSearchBottomSheetBinding` and `FragmentReservationContactDetailBinding`, plus whatever other bindings still import `unnamed.rx8`. I'll search the project for any remaining references. I also need to confirm that the module declares the AndroidX viewbinding dependency, so that `ViewBindings` resolves. If the build already enables view binding, it probably does. Once nothing refers to `rx8`, that stray class can probably be deleted.

For tests, an instrumented or Robolectric test should inflate the real layout and check that every field of the binding is non-null. It should also check that `inflate` with attachToParent true adds the root to the given parent, and that with false the parent is left untouched. A second case should call `bind` on a root that is missing one required id, such as `rvPublicPromos`, and confirm that it fails instead of returning a partially filled binding. That test keeps the early-exit path honest after the helper swap. The same pair of checks for the other touched bindings would catch any layout name I get wrong.